The tests for the camera add screen currently open it by setting global flags by hand and launching it directly. These are the flags that say whether it is a new or modified camera, whether it is EZVIZ, and which room it belongs to. That skips the real path a user takes: side menu, then personal centre, then the camera or EZVIZ button. If the personal centre stops setting those values, or sets them wrongly, the tests still pass. The tests should reach the add screen the way a user does, so they check the real navigation and its hand-off of state.

Right now the `open(boolean ezviz)` helper sets `Constat.setHkorYsCameraModifyBit` to false, sets `Constat.setHkorYsCameraBit` to the ezviz argument, and sets `Constat.CurrentCameraAddRoomNo` to 231. It then builds `CameraAddActivity` from a bare intent. The helper's comment already says the screen is opened "as the personal centre opens it", but the code only imitates that. So the tests take for granted whatever state the personal centre is supposed to leave behind. That is the gap: a regression in `MyPrivateCenterActivity` or in the menu's routing would go unnoticed.

The fix is to drive the real chain. `standin.login()` probably returns the intent that starts the menu screen. I keep it in a field during `@Before` and build `MenuActivity` from it. I then walk `getResideMenu().getMenuItems()`, find the item whose tag equals `MenuActivity.MENU_PRIVATECENTER`, and click it. I take the next started activity from the application shadow and build `MyPrivateCenterActivity` from it. On that screen I click `R.id.hkyinshiCamera_Btn` for EZVIZ or `R.id.camerasetting_btn` otherwise. Finally I build `CameraAddActivity` from the intent that follows. I could have added a helper that just calls the personal centre's setup code, but that would still skip the real clicks and intents, which are exactly what I want covered.

A few things need care. The tag cast to `Integer` assumes every menu item carries an integer tag; that is worth checking in `MenuActivity`. If no item matches, `getNextStartedActivity()` returns null and the test fails in a confusing way rather than a clear one. The room number the personal centre sets may not be 231. Any test that expects that value needs a look. I only need new imports for `Activity` and `ResideMenuItem`. The existing tests should then pin down that both buttons lead to an add screen in the right mode.